When a transfer is added, its two movements carry only the local subcategory id. The uploaded movement documents should also name the transfers subcategory by its Firestore id. Without it, synced transfer movements don't point to the right subcategory remotely.

Right now, when I build the transfer in ActivityAgregarTransferencia, I fetch the first type-one subcategory through getSubCategoriaDao().findFirstOfTypeOne(). I keep only its id and pass that to setSubCategoryId on both originMovement and destinationMovement. The upload side names the subcategory by its Firestore id, so these movements reach Firestore without a usable subcategory reference.

I'll keep the whole subcategory object rather than just its id, and assign its fsId to subCategoryFsId on both movements. Both movements share one subcategory, so a single lookup covers them. I'm not sure what fsId holds for a subcategory that hasn't synced yet, so that case needs a look. A test should add a transfer and check that both movements carry the same local id and fsId as the first type-one subcategory.